On picker screens, the chip row above the lists should show whatever the user has picked, and tapping a chip should remove that pick. Today the chips are tied to a "presenter" selection source that the picker screen does not share with its lists, so picks made in a list may never show up as chips. I want the chips, the lists and the screen's buttons to work from one selection per picker screen. Screens should also be able to switch chips on or off.

PickerChipsView's initChips checks isChipsEnabled(). If chips are on, it sets up chipRecycler, builds a PickerChipsViewModel and subscribes to presenter.selectionStream. It pushes each emission into the adapter with submitList and shows the row only when the selection is non-empty. setupChips forwards chip clicks to presenter.toggleItem. The cause of the bug is that the chips talk to something called presenter. The hosting picker, probably AbstractPickerFragment, keeps its selection in a lateinit pickerListState. Each PickerListFragment gets its own presenter and nothing links them to the chips.

I will rename the interface member to pickerListState so it matches the field the host already has. Keeping the name presenter and pointing it at a shared object would be misleading, because the list fragments still have real presenters. On the host side, I create the state in onCreate only if none has been set, and hand it to PickerListFragment.create, which builds its PickerListAdapter around it. I am turning isChipsEnabled into a var so a screen can set it directly instead of overriding a function. The subscription now assigns adapter.items, which is probably what PickerChipsViewModel exposes. Implementers of the interface need to rename and change their overrides, and I still need to check each one.

Edge cases: when chips are disabled, the recycler stays hidden and selectionStream is never subscribed to. An empty selection hides the row. onCreateView clears earlier picks without emitting anything. Tests should check that a toggle in a list shows up as a chip, that clicking a chip calls toggleItem on the same state, that the row hides on an empty list, and that nothing subscribes when chips are off.